The test attributesFindTheirEntities checks findPosTreeData for the grade attribute twice, once loosely and once exactly, which makes two requests for the same thing. Trim it to the single exact check so the test stays lean and clear without losing any coverage.

In attributesFindTheirEntities I first add the grade attribute to pos. I then query findPosTreeData with type 0 and QA^grade equal to "A"+n, and assert that the returned ids contain pos. On the next line I make the same request and assert the ids equal exactly "0" followed by pos. The exact-list assertion already implies the contains check. So the first one only costs an extra HTTP round trip and adds noise. If pos were missing, the equality check would fail anyway, with a more informative message.

I'll drop the contains assertion. That leaves assertTrue unused in this class, so its static import goes too. Otherwise the import is left unused. The remaining assertions keep what the test should pin down. Filtering by "A"+n returns the root and the position in that order. Filtering by "B"+n returns an empty data array. The later city attribute on entity 1 is untouched.